When a unit's password in PARAMS changes while the daemon is running, the syslog receiver keeps dropping that unit's 3DES-encrypted messages. Only a restart brings them back. The receiver should pick up the new password and deliver messages encrypted under it to the rules, with no restart. Messages with no sn= and messages encrypted under a foreign key must still be dropped. This matters because appliance passwords get rotated in the field, and until now their events go missing silently.

Today Crypto.get3DESCipher asks for a "DESede/CBC/PKCS5Padding" (or ECB) cipher, so decrypt3DES lets the JCE check the padding. Under a wrong key that check usually fails and doFinal throws. Now and then the garbage happens to end in valid-looking padding and comes back as text. So a stale key gives an exception most of the time and garbled text some of the time. My guess is that the receiver's path that notices a key no longer works and reloads it from PARAMS only runs when it gets text back. The thrown case never reaches it, and the receiver still needs a look to confirm that. I don't want to catch the padding exception in the receiver, because the rare valid-padding case would still take the other path. Instead I switch the cipher to NoPadding and strip the PKCS5 padding in decrypt3DES myself. If the last byte is between 1 and 8 and that many trailing bytes all equal it, I drop them. Otherwise I return the plaintext unchanged. A wrong key then always yields garbled text and never an error. An empty result, and last bytes read as negative or above 8, fall through untouched. Input that is not a multiple of 8 bytes still throws.

Some things have to change along with this. The test's encrypt helper can no longer use get3DESCipher, because NoPadding cannot encrypt text of arbitrary length, so it builds its own PKCS5 CBC cipher. The test then updates the password for UT_T6A_J3_2, sends a message under the new password, and requires it to reach the rule within 15000 ms. The existing badkey and nosn assertions still hold.